Three storage-binding tests in MainActivityTest each build the same fixture by hand: a temporary folder registered as the phone's document tree, holding a copy of the content hashed c0ffee, with the text "留存", at "Documents/小豆手账/c0ffee.txt". That relative path is also typed out again in every wait and assertion. The duplication makes the tests harder to read and easy to let drift apart if the app's folder name or key layout ever changes. I want one shared way to get that prepared folder and one shared key, with each test's assertions left exactly as strict as they are today.

Today storagePromptBindsAFolderAndRepairs and aDayFileOpensWithTheReferenceThePromptsRepairJustChanged both create a temp folder, register it with LocalDocumentsProvider, make "Documents/小豆手账", and write "留存" into c0ffee.txt there. settingsStorageDialogBindsAFolderOrAppStorageAndBindingAgainReattachesItsFiles registers a folder too, but writes the copy only after the first bind through the settings dialog. All three then compare storageKey against the literal "Documents/小豆手账/c0ffee.txt", and the day-file test also passes that literal to Workspace.documentUri. That makes eight copies of one path and three copies of one setup.

I'll add a private helper, folderWithCopy, that takes a base directory (a fresh temp.newFolder() by default), creates the file at the shared key with parentFile!!.mkdirs() before writing, registers the base, and returns the tree Uri. I also need a private val copyKey for the path. Letting the caller pass base matters for the first test, which still checks File(base, "Documents/小豆手账").isDirectory after binding. The other two only need the Uri, so they use the default. I considered returning the File along with the Uri, but only one test needs the base, so an optional parameter is simpler.

The settings test's setup changes order: the copy now exists before the first bind instead of being written after "存储空间已绑定" appears. I need to be sure this doesn't change what the test proves. The FileRefEntity is still saved only after that first bind, so at first-bind time there is no file row to repair, and an extra file on disk probably doesn't change how the dialog reports "当前：Documents". The later rebind, which should reattach the file whose storageKey is already copyKey, sees the same disk state as before. One more difference: the app's folder now already exists at the first bind, where before the app may have had to create it. That probably only removes a side path rather than weakening the check, but it's worth confirming that binding onto an existing folder follows the same flow.

For the first test, the wanted assertion stays the same. After picking the folder from the "选择" prompt, the row whose storageKey was null becomes copyKey, the bound tree equals the Uri, the directory exists, and the prompt disappears. Writing the file before registering, where the old code registered first, should not matter, since registration only maps the directory and doesn't take a snapshot of it.

In the day-file test, the expected started-activity data becomes Workspace.documentUri(tree, copyKey). It's the same call with the same value, so the check still pins that preview opens the repaired copy rather than the stale "content://gone/1".

Nothing outside this class needs to change. The FileRefEntity rows still spell out "c0ffee" as the hash, and that matches the file name inside copyKey. I'll leave the hash literal alone, since it is the stored record's field, and the KDoc on the helper will say the content is hashed c0ffee so the link is visible. After the edit, all three tests should still pass unchanged in meaning.